ExSeekBar ignores several of its colour attributes and snaps to the wrong steps. Setting a disabled bar, disabled active bar, disabled thumb or back disabled thumb colour in XML has no effect; those parts take the matching active colour instead. While the thumb is pressed it keeps its normal colour rather than the active thumb colour. With a step such as 0.25, values do not land on quarter steps: 3.3 should become 3.25. Each configured colour should apply to its own state, the pressed thumb should use the active colour, and values should snap to exact multiples of any step.

Several colour reads in the constructor point at the wrong styleable. disabledBarPaint and disabledActiveBarPaint both read ExSeekBar_activeBarColor. disabledThumbPaint reads ExSeekBar_activeThumbColor, and backDisabledThumbPaint reads ExSeekBar_backActiveThumbColor. The default colours in those calls are already the disabled ones, so each read only needs to point at its own disabled attribute. I still need to check that the four disabled attributes are declared in the ExSeekBar styleable so they resolve. In onDraw, the branch that draws the pressed thumb at activeThumbRadius passes thumbPaint when enabled. activeThumbPaint is set up for that state but never used there, so it should replace thumbPaint.

The snapping bug lies in how setStep computes stepScale. It takes 10 raised to the absolute value of floor(log10(step)). That is the magnitude of the step, not its number of decimal places. For 0.25 it gives 10 instead of 100, so snapping probably loses the second decimal. For 50 it gives 10, where a whole-number step needs no scaling at all. I could patch the log formula, but no formula based on the magnitude alone tells 0.25 apart from 0.2. What matters is how many decimal digits the step carries. So I build a BigDecimal from Float.toString(step), strip trailing zeros and read its scale. Float.toString gives the shortest decimal form of the float, so 0.1f becomes 0.1 and not a long binary expansion.

Edge cases: for 50, stripping zeros gives a negative scale, so I clamp it at 0 to get a stepScale of 1. For 5, the scale is 0. A very small step prints in exponent form, which BigDecimal parses correctly. A step of 0 still skips the assignment, as before, and applyValue skips snapping then. The comment above the calculation has to describe decimal places, with the corrected examples: 0.25 and 0.01 give 100, and 5 and 50 give 1.

A Robolectric test should lay out a bar from 0 to 10 with step 0.25. Setting 3.3 from code should give 3.25 and report it as a code change. Lowering max to 2 should clamp the value, and a disabled bar should refuse touches. A second test uses step 0.5: press the bar, draw it into a bitmap, and check that the pixel under the thumb has the default active thumb colour. Then drag past the end and check the events and the final value of 10.